Scene files cannot call a method on a named element. A line like `B.setAsGeometry();` is rejected as an unknown command, because only `kernel.` calls are accepted. A saved construction that makes a basis the active geometry therefore cannot be reloaded. Such calls on named elements should load.

When the scene reader meets a name followed by '(', it splits the name at the last dot. It accepts the call only if the part before the dot is "kernel", and anything else throws loadUnknownCommand. A scene that says `B.setAsGeometry();` so that the following CircleMP and Angle steps use basis B fails at that line. A hard-coded case for each element method would not scale. Instead I look up an element in kernel.scene.elementList whose name equals the prefix. If I find one, I call the method on it through the existing invoke with the parsed arguments, expect the ';', and return.

When several elements share a name, I take the last one in the list. Names without a dot, or whose prefix matches no element, still fall through to the kernel check unchanged. I need to confirm that invoke can resolve the element's public methods. A test should load a basis, call setAsGeometry, then clearActiveBasis. It should check that an angle between the basis axes is π/2 in the basis and acos(1/√5) once the basis is cleared.